Runtime values such as ENABLE_PLAYBACK_USING_AWS_FOR_MOBILE_REMOVE_IN_MOBILE_15603 and MIGRATE_TO_CCU_SESSION_MANAGER are keyed by RuntimeValueEnum, but callers read them through FeatureFlags2. That is the wrong accessor for these keys, and the name hides what is actually being read. The streaming session factories in this class read these values in many places, and so do many other classes in the project. Every one of these reads should go through the runtime-values accessor instead. Which session type gets built, and every other flag-driven behaviour, must stay exactly as it is today.

The streaming session factories in this class pick an implementation from two boolean runtime values, and they read both through FeatureFlags2.getBool with a RuntimeValueEnum key and two null arguments. If ENABLE_PLAYBACK_USING_AWS_FOR_MOBILE_REMOVE_IN_MOBILE_15603 is on, the factory returns a SodiDirectStreamingSessionModelImpl. Otherwise, if MIGRATE_TO_CCU_SESSION_MANAGER is on, it returns an NgSodiStreamingSession. The existing comment says StreamingSessionController is built only when both are off. This precedence repeats across the offer, channel and cloud-recording branches and the other factory methods. In two channel branches only the CCU value is checked before the NgSodiStreamingSession is returned.

The problem is where the values are read from, not the decision logic. These are RuntimeValueEnum entries, and the codebase has a RuntimeValues accessor with a getBool taking the same key and two nulls. Other classes in the same change read their values that way: CastSessionHolder, NetworkDownCallback, VideoPlaybackModelImpl, CloudCoreTaskImpl and more. Routing everything through one accessor makes it clear what source a value comes from. It also leaves one lookup path to maintain instead of two.

I'll swap the accessor at each call site and leave everything else alone. The comment in this class suggests a cleaner shape: pull the repeated AWS-then-CCU decision into one helper so the precedence lives in a single place. That refactor is tempting, but it would mix a behaviour-sensitive restructuring into what should be a pure rename of the lookup. The comment itself warns that the precedence has to be kept consistent everywhere, so I'll touch every occurrence. Each factory keeps its exact nesting, its argument order to the constructors, and its early returns (such as the LegacyVodSessionModel return that comes before the flag checks in the last factory). The fully qualified unnamed. prefix stays as it is at each site, so name resolution is unchanged.

The main risk is a change in semantics. I still need to check that RuntimeValues.getBool treats the two null arguments the same way FeatureFlags2.getBool does, especially what it returns when a value is unset. If the defaults differ, a device with neither value configured could start building a different session type. That would break playback quietly instead of failing loudly. I also need to check whether FeatureFlags2 caches values or layers overrides that RuntimeValues does not, since a test or debug override set through the old path would then stop applying.

This class is only part of the work. Every FeatureFlags2.getBool caller across the project needs the same swap. A project-wide search afterwards should turn up no remaining reads through the old accessor, apart from any I deliberately keep. I also need a look at whether FeatureFlags2 has other methods or callers that should move too, or whether it can be retired later. Imports may need adjusting in files that don't use the unnamed. qualifier.

A test should pin down the factory's output for each combination of the two values. AWS on should give SodiDirectStreamingSessionModelImpl whatever the CCU value is. AWS off with CCU on should give NgSodiStreamingSession. Both off should give whatever the non-flag path builds today. This should be checked for offers, both channel source-type branches and cloud recordings. The test should set the values through the runtime-values mechanism, so it fails if any call site is still reading from the old accessor.